The base screen class extends a parent with an unclear, one-letter name and sets the status bar through equally opaque helper calls, so it doesn't read as QMUI's public activity and status-bar API. Question screens also lack two things: a shared way to flash a short info message that closes by itself, and a common point to react when a question's analysis is shown, which the ad screens need to run full-screen video at their own cadence.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate it calls l.m(this) when isStatusBarDark() is true and l.l(this) otherwise, with l imported from f.e.a.p. Nobody can tell from those names what happens. I'll base the class on QMUIActivity and use QMUIStatusBarHelper. The dark branch calls setStatusBarLightMode, which gives dark icons on a light bar, and the other branch calls setStatusBarDarkMode. I need to confirm this keeps the same look on each screen. Subclasses move to the named API too: ZhixunActivity now uses initViews, addLeftBackImageButton, setTitle, showInterstitialAd and showBannerAd. The other screens still need a look.

For the tip, I build an info-type QMUITipDialog with the given text and store it in pendingDialog. I probably need to check that this field exists and how it is declared. Then I show it and post a dismiss on the anchor view after 1500 ms. I keep the dialog in a final local and dismiss that object rather than reading the field. That way, if a second tip replaces pendingDialog before the first times out, each runnable still closes its own dialog. One risk is that the anchor detaches before the delay runs. It's worth checking whether the dismiss still happens in that case.

onShowAnalysis stays an empty public hook here, so plain screens ignore it and the ads BaseActivity can override it. The cadence test should pin down three things. With a limit of 2, calls 1 and 4 request a full-screen video. Every call closes the ad wait on the asking screen. A second live screen is not told.